The resource provider in ResourceProvider hands out serializers for the navigation destinations: AccountList, AssignmentList, ClazzList, EnterLink, Home, HowPasskeyWorks, IndicatorList, Onboarding, OtherOption, Report and ReportTemplateList. It builds them through a class with an unclear name, a1_2, so readers cannot tell what it returns without tracing that class. The rest of the codebase is moving to the real kotlinx library names for coroutines and state flows. This file should make the same move, so the serializer cases read plainly and match the rest. Behaviour must stay exactly as it is now.

Today, invoke() in ResourceProvider switches on an index. Cases 19 through 28, plus the default, each return a1_2 built from three things: a qualified name string under world.respect.shared.navigation, the matching navigation singleton's INSTANCE, and an empty Annotation array. The default also catches 29 and any index outside 0 to 29. That three-argument shape (serial name, object instance, annotations) is the constructor of kotlinx.serialization's ObjectSerializer, and these destinations are Kotlin objects. So a1_2 is probably the object serializer under an unclear name. I should still check that a1_2 has exactly that constructor and no extra behaviour before I swap it out.

The need is readability and consistency. Other view models are already losing similar opaque names. The d0_2.z launch helper becomes BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. The f1_2 and n_2.c state holders become MutableStateFlow and StateFlowKt.MutableStateFlow, and f1_2.k becomes compareAndSet. This file is the serialization side of the same cleanup. I drop the jj.a1_2 import, import kotlinx.serialization.internal.ObjectSerializer, and construct it with the diamond operator in every case, keeping each name string and singleton unchanged.

One option is to keep a1_2 and only add a comment explaining it. That leaves the file inconsistent with its neighbours, and a reader still has to trust the comment. Another is to replace these hand-written entries with a generated serializer() accessor on each object. That is a larger change, though, and it could alter the serial names or the index mapping. Using ObjectSerializer directly keeps the same arguments, the same order and the same fall-through default. The risk stays low. ObjectSerializer sits in an internal package, which is acceptable here because the surrounding code already leans on library internals.

Edge cases to watch: the default branch must still return ReportTemplateList for 29 and for every out-of-range index. Each serial name has to match its destination exactly, since a mismatch would break route encoding and decoding without any error. The annotation arrays stay empty. Cases 0 through 18 are outside this edit, and I still need to look at whether they use a1_2 too, or other renamed helpers that should move together. I also need to search the project for remaining jj.a1_2 uses so the old import is not left half-migrated.

A test should call invoke() for each index from 19 to 29, plus at least one index outside the 0 to 29 range. For each result it should assert that the serializer's descriptor serial name equals the expected qualified string. It should also check that deserializing an empty JSON object, or whatever the current format is, gives back the same INSTANCE. Round-tripping a destination through the navigation encoding would pin down that routes still resolve after the switch.